The letter tiles call the "use all letters" and "letters as keyboard" helpers with plain function calls whose names and signatures no longer match how those helpers are declared, so the letter bank and counter code does not build. Callers should match the declarations while tile visibility and enabling behave exactly as they do today.

Right now `LetterCounter` computes `useAllLetters` by calling `shouldUseAllLetters(game, displayWord, context, sharedPreferences)` and checks `isInputLettersAsKeyboard(sharedPreferences, view.resources)`. The helper in the game module is declared as the `GameEntity` extension `allLetters`. I am making it the extension `shouldUseAllLetters` so the name says what it returns. The keyboard helper is probably an extension on `SharedPreferences`, but I still need to check that. Either way, these free-function calls probably do not resolve. I will switch both to receiver style: `game.shouldUseAllLetters(...)` and `sharedPreferences.isInputLettersAsKeyboard(...)`.

Keeping the extensions is better than adding top-level wrappers. Wrappers would leave two spellings of the same check. `LetterBank` makes the same two calls and has to change in the same way. The logic must not move: the tile is VISIBLE if all letters are in use, if letters are input as a keyboard, or if `count > 0`, and INVISIBLE otherwise. It is enabled when it is selected with copies left, or whenever all letters are in use. A test should pin down visibility and enabled state for a tile with a zero count, both with and without each flag.